When onboarding finishes and the user level is saved, the sign-up screen does not reliably get the outcome. Some outcomes, probably timeouts or a save that returns no home card, never reach it, so sign-up can stall. Every outcome should reach the screen so sign-up always ends, with a timeout only reported.

Right now the save step in OnBoardingViewModel reads the levels from savedStateHandle, calls saveUserLevelUseCase.saveUserLevel, marks onboarding done, and passes the result to the shared helper handleUserLevelResult together with userLevelAndCardState. The state is typed as Result of Pair<UserLevel, UserHomeCard>, so a missing card cannot be expressed. The helper probably filters or reshapes some results, so the cases sign-up must still react to do not all arrive. SignupFragment needs a single signal that the save is over, whatever its outcome.

I will make the card nullable in userLevelAndCardState and assign the use case's result to it directly. I will also drop the helper import and leave a comment saying sign-up ends once this arrives and a timeout is only reported. I am not patching the shared helper because other callers may rely on its behaviour. I still need to check that saveUserLevel's return type matches the nullable pair, and that this code runs on the main thread, since it sets value rather than calling postValue. Observers, SignupFragment above all, must handle a null card and a failure Result. A test should show that the state is set once for a success with a card, a success with a null card, and a failure such as a timeout, and that markOnBoardingDone is still called before the state is set.